The customer-update error path hands its background work to an unclear helper, z0.b.a.b.a, with an extra trailing argument. Its owner type is RequestOwner, and the handler it starts expects a differently typed context. This error path should use the same readable background call and the same owner type as the other handlers, so it keeps working as those types change.

Today ErrorReporter holds a RequestOwner. On a FuelError it checks the error is non-null, then calls z0.b.a.b.a with CrmCustomerService.INSTANCE, null, an ErrorsResponseHandler and a trailing 1. ErrorsResponseHandler is moving to take an AnkoAsyncContext of CrmCustomerService and to reach the callback through owner.owner.callback.invoke. So the reporter's owner has to become CustomerUpdateHandler, matching DismissCallbackHandler. The launch call has to become AsyncKt.doAsync with the same receiver and handler. Only AsyncKt is imported; I take it CustomerUpdateHandler sits in this package, but that still needs a look. The sibling handlers already make the same switch and drop the trailing 1, so I follow them rather than keep a wrapper around the old helper. I am also typing the class as Lambda<Unit>.

A test should drive the reporter with a FuelError and check two cases. When the body's "errors" array has entries, the callback receives their messages joined by "\n". When the body cannot be parsed, it receives "Erro desconhecido.". Whoever constructs ErrorReporter must now pass a CustomerUpdateHandler, and those callers probably need updating.